When one surround-view request has no GPS time, it and every request after it disappear from the list. Only the earlier requests remain. A request with a missing or unreadable time should be dropped alone, and the rest should still be listed and sorted.

In SVMUtils, each item's GPS time is read with a fallback to "" and passed to simpleDateFormat.parse. A missing time therefore becomes "", and parsing it throws. The single try around the whole for loop catches that exception and prints it. The loop is then finished, so only the items appended before the bad one reach Collections.sort. One request with no time hides all of the valid requests after it. The fix is to catch ParseException right at the parse call and continue to the next item. I catch only ParseException, not any exception, so that the outer try still handles other failures the same way as before. The existing null-date fallback to the current time stays as it is.

I also update the comment before the sort: an early stop can now only come from some other exception. A test should build one item with an empty SVMDetail and a second one with a valid time string placed after it. toTimeItems should return one entry. That pins down that the untimed item is skipped and the later one survives.